The captcha popups on the forgot-password sliding-block screen are built with XPopup calls that use unclear one-letter methods (r, c, X) instead of the library's named builder API. The code is hard to read and probably will not compile against XPopup. Both captcha popups should open again, with the same scale-alpha-from-center animation and the same verification callbacks.

The screen opens a CaptchaPopupView in two places. One is the click handler, which runs after the lastClickTime check and wires the listener to fetchSlideToken. The other is showSlideVerify, which wires it to onSecondSlideVerified. Both build the popup with `new XPopup.Builder(...).r(PopupAnimation.ScaleAlphaFromCenter).c(captchaPopupView).X()`. These names do not match XPopup's public builder methods, so I map them to popupAnimation, asCustom and show. CaptchaPopupView itself is moving to the real names at the same time: show() instead of X(), onCreate() instead of P(), dismiss() instead of A(). Its overridden show() is what fires dialogShowListener, so each call here has to reach show() for that hook to run.

I keep each builder chain as it is, including the animation and both listener callbacks, and change only the method names. The import for PopupAnimation in this file probably needs a look, because other files are being pointed at com.lxj.xpopup.enums. A check should confirm three things: each path still shows the popup with the scale-alpha animation, a successful captcha still reaches fetchSlideToken or onSecondSlideVerified, and the popup dismisses itself once the check passes.